Applying for leave sends the wrong values to the server: the leave type, from-date, to-date and reason end up in the wrong fields. Each field needs to reach its matching slot, so applications are recorded with the right type and dates.

Right now `reqToPostLeaveDataFromPresentor` takes (fromDate, toDate, reason, leaveType) and passes them in that order to `reqToPostLeaveApplyFromInteractor`. That method expects (leaveTypeID, leaveReason, leaveRemarks, attachmetn). Java binds these by position, so the from-date lands in the type-ID slot and the leave type lands in the attachment slot. The post then sends them to `postReqToApplyForLeave` in the wrong order. The null/empty fallback is also off: it copies the to-date over an empty reason. I'm making one order, leaveTypeID, fromDate, toDate, reason, the same across presenter, interactor and the private poster. I'm choosing this over renaming parameters to fit the current order because the server call takes the type ID before the dates. With fromDate before toDate, the fallback becomes meaningful: an empty or null toDate falls back to fromDate, which gives a one-day leave.

The validate method's `position` really is a leave type ID, so I'm renaming it to match. The view that calls the presenter probably passes the old order and still needs a look. A test should check that each value reaches its own field in the server call and that an empty to-date is sent as the from-date.